StartingJuzResultCallback still implements the unclear single-method interface l_2 through a method called b. Other callbacks and the observer adapter now work with the standard Kotlin Function1. This one should be a plain Function1 as well, so it fits them and reads clearly.

Today StartingJuzResultCallback implements kh.l_2 and does its work in b(Object). Inside, it switches on which: 0 handles the server-suggested starting juz, and any other value handles the user's own submitted choice. Sibling callbacks such as ArchiveObserver and CourseResponseHandler are moving to kotlin.jvm.functions.Function1 with invoke. FunctionObserverAdapter now holds a Function1 delegate, so a callback that only implements l_2 probably no longer fits wherever it gets wrapped. That mismatch is the reason for the change, along with readability. I'll swap the import and the implemented interface and rename b to invoke. The switch body stays as it is. Intrinsics is already the Kotlin one.

I still need to check the places that build this callback and pass it to an observer, and any direct calls to .b(...). A test should confirm that invoking with which 0 and with a non-zero value still reaches the same two handlers.